The phone's built-in HTTP server, which lets the device stream tracks from the phone, answers for any readable path under "/", including the app's own private files. It should only hand out files from the phone's storage volumes, where music lives, and from the app's download folder. Anything else should get a 404.

Today MainActivity starts HttpdServer on port 6620 with root "/". Its resolve method only checks that the canonical path starts with the canonical root, so any readable file on the phone is reachable. One example is settings.xml under the app's files dir. Moving root elsewhere is the wrong fix. Play URLs from CommonUtils.buildFileUrl carry absolute paths resolved against "/", and music spans several volumes, so no single root covers them all. Instead I keep root "/" and pass HttpdServer a list of allowed folders. A file is served only if it lies inside root and inside at least one of those folders. That list is Environment.getExternalStorageDirectory(), each entry of StorageUtils.getExtraStoragePaths(), and appContext.getStorageDirectory(). What getExtraStoragePaths actually returns on various phones still needs a look.

The containment check should compare canonical paths on both sides, so that a symlinked /sdcard still matches its real location. It should also append a separator so that a sibling like "/sdcard2" doesn't count as inside "/sdcard". The constructor signature changes, so HttpdServerTest has to pass its temp folder. PhoneMusicTest should prove that a real music track is still served, while a file written to getFilesDir() comes back as 404.